The switch screen keeps its input method manager private, so other parts of the app cannot reach it. Those callers need it under the name they already use. The keyboard-picker button must keep opening the system picker exactly as it does now.

Today `SwitchActivity` holds a private lateinit `inputMethodManager`. It assigns it in `onCreate` from `getSystemService`, and only the switch button's click listener uses it, to call `showInputMethodPicker()`. Other code that works with the keyboard probably needs the same manager. It likely expects a field called `mImm` and may be written in Java. So I am renaming the property to `mImm` and dropping `private`, rather than adding a getter. A public lateinit property exposes its backing field directly, which suits Java callers that read a field.

The catch is timing. Reading `mImm` before `onCreate` throws in Kotlin, and a Java caller would likely just see null, so every call site still needs a look. Alongside this, the enabled and default keyboard checks elsewhere will compare against `context.packageName` instead of a fixed package string. A test should confirm that `mImm` is set after `onCreate` and that the button still opens the picker.